The user-message view holder still passes callbacks to the image row adapter under the old parameter names. Meanwhile the chat model is being renamed (for example `AiChatItem` becomes `ChatItem`). The holder needs to follow the adapter's current callback names so the chat UI compiles, and image clicks and retries must keep working as before.

`UserMessageViewHolder` builds an `AiUserImageRowAdapter` with three lambdas. A tap on an image goes to `dispatchImageClick`, a load failure goes to `dispatchImageLoadFailed`, and a retry goes to `dispatchImageRetry`. The adapter's callback parameters are probably being renamed as part of the wider naming cleanup, where `AiChatItem` becomes `ChatItem` and `UserMessage` becomes `UserMessageItem`. The click callback becomes `onImageClick` and the retry callback becomes `onImageRetry`, and the first matches the holder's own `onImageClick` property. `onImageLoadFailed` keeps its name.

I only rename the named arguments. The bodies and the dispatch targets stay exactly as they are, so behaviour does not change. I still need to check that the adapter really declares these names, and find any other call sites that construct it. Named arguments catch a mismatch at compile time, which makes a successful build the main check. A test that taps an image and a retry control and confirms that the holder's callbacks fire with the right item and index would also pin this down.